Paging in the environment/category list misbehaves. When the next page arrives, the loading row is not cleanly replaced, and the wrong rows get refreshed. When the request fails, the loading placeholder stays in the list forever and further paging stays blocked. Loading more should update exactly the right rows, and a failed load should leave a usable list.

In the success path of EnvViewModel's paging callback, the code removes the trailing placeholder at index size - 1 but calls notifyItemRemoved(size), which is one past the removed item. It then calls notifyItemRangeChanged(size, it.content.size - 1), which gives a start that skips the slot the first new item now fills and a count that is one less than the whole list length, not the number of new items. The comment's arithmetic (start 10, count 18) shows the mismatch. I'll use size - 1 as both the removed position and the range start, and it.content.size - (size - 1) as the count, so that size 10 with a page of 10 gives start 9, count 10, and fix the comment to match.

The error callback only logs, sets errorMessages and clears dataLoading, so the placeholder row and the adapter's loading flag are left behind. When adapter isn't null, I'll do the same removal, notification and setLoaded there. This assumes the placeholder is still the last entry, the same assumption the success path makes. A test should check that the exact notify positions and counts match, and that after a failure the list shrinks by one and loading can run again.